Splash-screen analytics still use the old `reportEvent` entry point on `StatisticsManager`. Those calls cover the permission request outcomes, returning from permission settings, and the skip button when there is no ad. The rest of the app is moving to a single `logEvent` call for analytics, and the splash screen should follow. All event keys and values must stay the same so existing dashboards keep working.

In `NewSplashActivity`, every analytics call goes through `reportEvent(...)`, all but one of them via `StatisticsManager.getInstance()`. The calls come in three forms. One takes a key and a string value ("pfsrk"/"pfsrs", "pdrk"/"pdnrs", "pfsrk"/"pssrs", "pdrk"/"pdns"). One takes a key alone ("noadSkip"). The last takes a key picked at runtime ("pfsrk" or "pdrk") plus a `JSONObject` built inside a try that swallows `JSONException`. The same switch is being made across the codebase: WhatsNewDialog, CmsPullReporter, UpgradeDialog, SplashAdLoader, MessageBoxActivity, RetainDialog and UnlockTracker all move to `logEvent`. So the splash screen is one more caller to bring over.

I'll change the method name only. The event keys, the values, and the branching on `fromPermissionSettings` and `approved` stay exactly as they are. I'm assuming `logEvent` has overloads for a bare key, a key with a string, and a key with a `JSONObject`. The other call sites suggest this, since they pass strings, JSON and a single argument, but I still need to confirm the signatures in `StatisticsManager`. I also want to check whether `logEvent` sends to the same backend as `reportEvent`. A test should check that each path emits the same key and payload as before: approved and denied permission results, coming back from settings, and the no-ad skip click.